The login dialog's network callbacks contain needless noise. In both the success and the error paths of the two login flows, the response body is first copied into a throwaway local variable and only then parsed or logged. This adds clutter and lint warnings to code that is already deeply nested, which makes it harder to read and review. The goal is to tidy these callbacks so they work directly with the response body. Behaviour must stay exactly the same: same parsing, same logging, same error handling.

In DialogoLogin there are four Runnable bodies, two per login flow. Each one starts by assigning `cuerpo` to a local `String json` and uses `json` from then on. The success runnables pass it to `gson.fromJson(..., UsuarioLogin.class)`. The error runnables log it with `Log.e(TAG, ...)` and wrap it in a `JSONObject` to read "code" and "error". The alias adds nothing. `cuerpo` is already a String the runnable can capture, probably a final or effectively final local in the enclosing callback, because the current code reads it inside `run()`. So the copy is redundant and IDE inspections flag it.

I plan to drop the alias and use `cuerpo` directly in all four places. I considered renaming `cuerpo` to `json` instead, but that would touch code outside these runnables for no benefit, so I prefer removing the duplicate name. The surrounding try blocks, the null check on `userLogin`, and the reads of the token and client stay exactly as they are. The same kind of cleanup is happening in DialogoNoCobertura, where a redundant `(String)` cast before `toString()` is being removed. These edits form one consistency pass and do not depend on each other.

There are no new edge cases. If `cuerpo` is null or malformed, Gson and the `JSONObject` constructor behave exactly as they did with the alias, and the existing catch handles them. Testing should confirm that a successful login still produces a `UsuarioLogin` with its token and client. It should also confirm that an error response still logs the body and extracts "code" and "error", which probably means a quick manual check of both flows.